Sending a file or a text to the PC can leave the connection, and for files the opened file, hanging open. When the PC refuses the transfer, or a read or write fails partway through, the socket stays open. The file stream is never closed, not even after a successful send. A file that cannot be opened currently ends in a crash-like failure instead of a plain error result. I want every send to release the file and the connection whatever the outcome, and an unopenable file to yield the normal failure code. Otherwise leaked streams and half-open sockets build up, and later sends misbehave.

The file send path in FileSender connects, sends command 14 or 10 with the size, then 11 with the file name. Only when both replies carry offset 11 does it open the content URI, stream the bytes, flush and read the PC's single reply. The only place the socket is closed is inside the branch where that reply arrives with at least one byte. Every other exit skips it: the first or second command being refused, an empty reply, and any exception from read or write. The input stream is assigned but never closed on any path, including success. sendText has the same shape and only calls closeSocket at the end of the happy path.

There is a second problem in the open step. A FileNotFoundException is caught and printed, fis stays null, input becomes null, and the loop's input.read then throws a NullPointerException. A missing file should simply return 254, like the other failures.

Patching each return point would miss the exception paths, which is exactly where leaks hurt most. So I put everything after the connect call in a try with a finally that closes input when it is non-null and calls channel.closeSocket(). In sendText the finally only closes the socket. Try-with-resources does not fit well. input is assigned to a name not declared in this method, and the channel is not something I close as a resource. The finally also covers the refusal paths, which fall through to return 254, without any extra code. The existing closeSocket calls inside the success branches stay where they are. On the file path it matters that the socket closes before the size comparison, and closing a second time in finally has to be harmless. I still need to look at closeSocket to confirm it tolerates an already closed or null socket. The returned codes stay the same: 55 when the first reply byte is 15, and 254 otherwise or on a size mismatch.

The connect call sits outside the try. If it throws, the finally does not run, so ServerConnection.connect has to clean up after itself. It should close the socket when it hits an IOException, so the next connect repeats the handshake rather than reusing a dead socket. It should also throw when the last handshake step is rejected instead of carrying on. testServer can set a read timeout too, so a silent PC does not hold it forever. Setting up a provider with no MIME type for the test shows that SharedFileInfo dereferences a null type when adding an extension, and that its cursor should be closed in a finally. Both need fixing alongside this.

There are edge cases. An interrupt ends the loop early, and the size check then returns 254. The finally must still release both resources there. The file close can itself throw an IOException. Because the socket close comes after it, a failing close would skip the socket close. That is acceptable for a FileInputStream but worth keeping in mind. If the open fails, input may still refer to a stream from an earlier send. Closing it again in the finally should be a no-op.

The test should drive a fake PC that answers each frame with chosen codes and then hangs up. It should cover a refusal at the first command, a refusal at the file name, and a full send. After each, the channel's socket must be closed and the file stream released. A following send on the same ServerConnection must connect afresh. sendText should be checked the same way for the refusal case.